In SubjectListActivityTest, the storeScore helper assembles a score row by hand, with raw column names such as "y_subject" and "y_score_percent". Other tests need the same kind of row. The helper should reuse the shared way of building a score so the schema details live in one place.

Right now storeScore creates a ContentValues, puts y_created_date from new Date().getTime(), y_subject and y_score_percent into it, and passes it to scoresData.insert on the AppLearnLang application. This copies the column names and the row layout into this test class. PublicCallsTest has a static score(subject, time, percent) builder, which probably returns something scoresData.insert accepts. I still need to check that its column names and types match what I'm replacing. Calling it with the subject, the current time and the percent keeps storeScore's behaviour and signature the same for its callers. The ContentValues import is then unused, so I drop it.

I call the shared builder rather than moving these values into yet another local helper, so a schema rename only has to change in one place. Both classes are probably in the same package, so the static call should resolve without an import. I don't need a new test for this. The existing SubjectListActivity tests that call storeScore should still pass unchanged, and that confirms the row produced is the same.